The app has no local database ready when it starts. Contacts, group members, group remarks and the city list are meant to be stored and queried locally, so the database needs to be brought up at launch, alongside the other startup setup, before any screen or login touches it.

Right now App.onCreate initialises Utils, SharedPreferenceUtil and UserInfoCons, then configures ARouter. Nothing opens the ObjectBox store. Yet the contact, group and city-list screens use ObjectBox.get().boxFor(...), and a login calls ObjectBox.changeBoxStore with the user name. Without an initial store, anything that reaches ObjectBox before a login has nothing to work with. I will call ObjectBox.init(this) right after UserInfoCons.init. That order probably matters: init may read the saved user from UserInfoCons to pick that user's store, so UserInfoCons has to be ready first. I will do it in the Application and not lazily in each screen, so every module sees one store. I will also add the local database to the class comment.

The behaviour to pin down is the one ObjectBoxTest exercises. Init runs at start, changeBoxStore runs after each login, and each user's contacts, group members and remarks stay in that user's store. The city-list parse runs in the background through ThreadUtil, so the test waits for it to finish before checking. It closes the store after each test, so repeated init under Robolectric does not collide. I still need to check whether ObjectBox.init is safe to call when a store is already open.